On the recommended apps screen, a market:// link assumes that an app store is installed. On a device without one, tapping the link should not crash or misbehave. It should simply start nothing, while devices that have a store keep opening the store page as they do today.

The WebView link handling in AdsActivity probably turns a market:// URL straight into an ACTION_VIEW intent and starts it without checking that anything can handle it. The existing test only shows the happy path: Robolectric starts any intent by default, so it has never caught this. On a real device with no store, startActivity would throw ActivityNotFoundException. The intent:// branch already falls back to the store page, but nothing covers the store itself being missing. I plan to guard the market:// start, either by catching the exception or by resolving the intent first. Catching the exception probably matches how the intent:// fallback behaves, but I still need to look at that code. The link must also not fall through and load inside the WebView.

In the test, I keep the existing assertion that the store link starts an activity. Then I call shadowOf(app).checkActivities(true), so Robolectric refuses intents nothing resolves. Following the same market:// link again must then return null, meaning no activity was started and nothing was thrown.